Screens tie their app bar to a scrolling view through many differently named helpers, and this contacts picker dialog uses yet another one. Every screen should hook its app bar to its scroll content the same way, so the behaviour is consistent and easy to find.

In PhoneContactsFragment, after setting up the toolbar's navigation click, the code calls the setupForAppBar extension on contactsList with appBar. That probably makes the app bar react to the list's scroll position. Other screens do the same job through bindToScroll, bindScrollElevation, attachScrollView, bindToolbarToScroll, setElevationOnScroll and bindToScrollSource. Those names don't say they do one thing, and some take the app bar as receiver while others take the scroll view. I'm moving this call site, with the rest, to one shared binder in the design core package. A single named entry point is easier to find than another extension whose receiver has to be guessed.

The argument order is the catch. Here I pass the list first and the app bar second, as EwalletHistoryFragment does, but the other call sites pass the app bar first. I need to confirm the binder accepts both orders, probably through overloads by view type, or else make the call sites consistent. The old helper import goes away. Whether setupForAppBar can be deleted depends on its remaining callers, which still need a look. A test should pin down that scrolling contactsList in this dialog still changes the app bar state, and that returning to the top restores it.